Both autocomplete combo boxes in the PlistNew dialog build a fresh String copy each time they put the typed prefix back into the editor. The copy is useless. The behaviour should stay exactly the same, but the redundant allocation should go so static-analysis warnings stop flagging it.

The key handlers for jComboBoxAdd and jComboBoxFil each count matching entries in st. They then call getEditor().setItem(new String(prefix)), hide the popup, and show it again if st is nonzero. The String constructor only copies an immutable value, so nothing depends on the copy being a separate object. Passing prefix directly gives the editor the same text. I'm assuming prefix is already a String, which it probably is since new String(String) compiles there. If it were a char array or a builder, removing the wrapper would change the type, so I'll check its declaration first.

Both handlers get the same edit, and the popup logic stays as it is. The same kind of cleanup in other classes, such as redundant casts and a dead assignment in PlistThread, is separate. A test should type a prefix into each combo box and confirm the editor text and the popup visibility are unchanged.